Two problems show up in the scan results and scan settings. In the results grid, duplicate groups do not reliably sit under their own header: cells can overlap, and a later group's header may collapse to zero height. In the settings screen, tapping the "similar" or "exact" label text should pick that mode, and the similarity-level controls should appear only for similar matching. Cancelling the screen must discard any unsaved choice instead of saving it. Confirming from the results menu should apply the setting and rescan. Users need this to read results clearly and to trust the settings.

The scan tests currently check settings only by clicking the exact radio button and then the scan button from the results menu. Nothing checks the grid's layout: where each group's cells sit, or whether a header actually gets any height. Nothing checks cancelling the settings screen either. A grid that stacks a group on top of the previous header would pass every existing test, and so would a cancel that quietly saves the radio choice.

For the grid, I'll build a fixture with two pairs of identical photos, scan with no options, and take the menu's `gridView`. The layout is three columns. With two groups of two, the children should run like this: a header row padded with two fillers, then a row with the group's two photos and one filler, repeated for the next group. Checking every child from index 3 onward against the child three places before it (its top must be at or below that child's bottom) covers rows stacking downward without overlap, without tying the test to exact pixel sizes. Then child 6 should be the second header: its header text reads "Group 2" and its height is positive. I require more than six children so that index 6 exists. The production fix is probably in the adapter that pads header rows, but that still needs a look.

For settings, the menu path becomes: click the similar label and expect the level row `lvl_linear` to be visible, click the exact label and expect it gone, then confirm with OK. The result must be RESULT_OK and the rescan must still run. From home I add a cancel case: choose similar, then cancel. The activity should finish with RESULT_CANCELED, `AppPreferences.getExactMatch()` should still read 0, and a freshly built settings screen should show the level row hidden, meaning the earlier choice stands. After that, the existing scan-button flow from home continues unchanged.

Other behaviour goes with this and is tested elsewhere. When a scan finds nothing, the grid and delete bar should also be hidden, not just the processing views. Thumbnails need sizing from the fit-center mapping, because Glide calls the load listener before it swaps in the drawable. One edge case: labels and radios must stay in sync whichever one is tapped. The view IDs `similar_match`, `exact_match`, `ok` and `cancel` must exist in the settings layout for these tests to compile.